When a player leaves a map and goes back to the title screen, the map's music player is dropped but never properly shut down. It lingers, holding audio resources. Returning to the title should fully release the previous track, so that a new game starts clean.

The MusicPlayer stop path sets its static player reference to null and calls System.gc(), but it never closes the Player. On J2ME a Player that is only unreferenced can stay in a non-CLOSED state and keep holding the device's audio resources until the collector gets to it, if it ever does. Going back to the title and starting again can then leave an old player alive next to the new one. The fix is to call close() on the player, when it is not null, just before the reference is cleared. Closing is the right step rather than stopping again, because close() both releases resources and gives a state we can observe. The null check covers the case where no track was ever started.

In MapTest's back-to-the-title test I grab MusicPlayer.getPlayer() while still on the map. After the title appears, I assert that this captured player's state is Player.CLOSED. That fixes the behaviour of the release path, not just the dropped reference.